In DateUtils2, the boolean parameter of getMonthRange that decides whether the range snaps to the start of the first day and the end of the last day is called startNextM. That name suggests something about starting next month, which is misleading. Sibling methods such as computePreviousCycleRange call the same flag andTime. The parameter should read the same way across the class, with no change in behaviour. computePreviousCycleRange could also drop its needless temporary result variable.

getMonthRange(month, startDate, startNextM) builds a cycle that runs from startDate of the given month to the day before startDate in the next month. Only when startNextM is true does it call setStartOfDay on calendar2 and setEndOfDay on calendar3. Otherwise both ends keep the current time of day. So the flag has nothing to do with "next month". It is the same "and time" switch that computePreviousCycleRange already takes as andTime. The stale name probably leads callers to guess wrong about what true means. I rename the parameter to andTime and update the javadoc @param and the inline comment that refers to it. I keep the parameter order, type and semantics untouched. The rename does not break positional callers, so I only rename. I don't add an overload or flip the boolean's meaning, because either would change the API for no gain.

While I'm in the class, I also clean up computePreviousCycleRange. It declares `long[] longs` at the top, assigns it only at the end, and returns it. I return the new array directly. The behaviour stays identical. A quick grep for other references to startNextM in docs or comments elsewhere still needs doing. A test should pin down both flag values for getMonthRange. For month 4 and startDate 10, the range should run from April 10 to May 9. With true, the ends should be 00:00:00.000 and the end of the day. With false, both ends should keep the current time of day.